TextBuilder has no simple queries or updates against its stored text. Callers that need to check whether a value appears in it, test a joined length against bounds, compare or score by length, or replace the text outright must repeat the same string joining by hand. The class should offer these small helpers itself so callers stay consistent.

Today TextBuilder keeps a `text` field and already has an int overload of mixValues, so the new helpers build on `text` and take their inputs as parameters. Each helper joins strings with plain concatenation, so a null `text` or null argument reads as "null" instead of throwing. That is why I use String.valueOf(text) in hasFlag and `text + ""` in isRunning. Most length checks trim first. The exceptions are isRunning and the second test in matchesPair, which count untrimmed length, and a test should pin that difference down. The boolean mixValues sits beside the int overload, and I note that in its doc comment. reset is the only helper that changes state: it trims `first + second` when flag is set and otherwise stores second followed by count.

I am keeping these as small instance methods, not a shared utility, because sibling classes such as TokenValidator and KanjiStringHelper2 gain the same shape of helpers over their own fields. Tests should cover the bounds in inRange, which are inclusive at both ends, the strict comparisons in matchesDetailed and mixValues, and the sign of scoreOf when the flags differ.